The room search screen has two problems. If the server replies with something that is not valid JSON, such as an HTML error page, the app crashes instead of just showing nothing. And if I type a query and then quickly clear the box, a reply to the earlier keystroke can still arrive and fill the list again, even though the box is empty. A bad reply should be ignored quietly, and an empty search box should always mean an empty list.

Both response listeners in this activity call SQApp.gson.fromJson directly on the reply body. Gson returns null for an empty body, and the existing checks already handle that: success needs errorCode 0 and errorMsg "success", and a null model shows nothing. But a malformed body makes Gson throw JsonSyntaxException on the main thread, and that kills the activity. I'll wrap each parse in a try/catch that logs the exception and leaves the model null, so it falls into the same "empty reply" path. I'm catching JsonSyntaxException specifically and not Exception, so real bugs in the handling code still surface. In the room-list listener, refreshComplete, loadMoreComplete and hideProgressDialog run before the parse, so the refresh and dialog state settles even when parsing fails. The same pattern is going into the other activities and fragments that parse replies this way.

The second problem is in afterTextChanged. Every non-empty edit calls doAction(false). Clearing the box only resets the adapter locally, so a request still in flight can land afterwards and call adapter.setList(model.getResult()), bringing back stale rows. Cancelling with SQApp.getHttpQueue().cancelAll(TAG) before emptying the list stops that, because Volley doesn't deliver cancelled requests. I still need to confirm that doAction actually tags its request with TAG. I also need to check whether the other request here, the BaseModel one, shares that tag, since it would be cancelled too. A cancelled request never reaches onResponse, so any progress dialog or refresh spinner it started would not be hidden. I should check that doAction(false) doesn't leave one showing.

Tests should cover three things: a non-JSON body in either listener must not crash, a reply that arrives after the box is cleared must leave the list empty, and a normal success reply must still replace the list.